StateRefreshLambda still types its state field, constructor parameters and continuation in terms of opaque names (P.X_2, Z1.c_2). Neighbouring effects are moving to the real Compose MutableState and Kotlin Continuation types. This class should do the same, so its signature is readable and consistent with them while its behaviour stays unchanged.

StateRefreshLambda is a coroutine body. It holds a CalendarViewModel and a state holder. Its f method builds a fresh copy bound to a given continuation. Its k method calls f, casts the result back, and runs p with V1.n_2.a. Today the state is declared as P.X_2 and the continuation as Z1.c_2. That does not match the other effects, such as ClearErrorEffect and PruneUnselectedLambda, which now use androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. I will retype the field, the constructor and f, and change the cast in k to match.

I am keeping the b2.i_2 superclass, the j2.e_2 interface and the V1.n_2 unit as they are. Changing them would reach further than the type names and is not needed here. k passes obj to f uncast, so nothing changes on that side. Whoever builds StateRefreshLambda probably passes a value now typed as P.X_2. Those call sites need a look so they compile against MutableState. A test should check that k returns the unit value and creates a new instance each time, so one instance is never resumed twice.